The share screen still fetches the share exporter through an app-component accessor name that callers are moving away from, so it is out of step with the rest of the screens. It needs to reach the same exporter instance the main screen fills in, so the preview image and exporting keep working.

On Android, the share screen's constructor asks the app component for a ShareExporter. It builds the preview texture from exporter.getImagePath(). The click listener also fetches the exporter again, then branches on formatSelector.getPosition() to export. Both places call getShareExporter. Other callers are switching to different accessor names on the app component. MainScreen.showRecordingDialog now calls getScreenState, typed as ShareExporter, to store the song, notation path and image path. The share screen has to read from that same object, or the image path it loads won't be the one just recorded. So I'll switch both call sites to getScreenState and keep the local type as ShareExporter. I won't add a shim or keep the old name alive in parallel, since callers elsewhere are dropping the old names too.

Nothing else in this file changes. On other platforms the Android branch is skipped, so customImage stays null and the popup drawable stays unset, which dispose relies on. I should still check that getScreenState really returns the single shared exporter instance and not a fresh one on each call.

A test should cover the hand-off. After showRecordingDialog sets an image path, the Android share screen should load exactly that path. Every switch position in the click handler should export from the same exporter that holds the recorded song.